The utility helpers have vague names such as spannableFontAwesomeString, spannableString, showDialog and timeAgoStringForDate, and the same job is called different things in different places. They should be renamed so each name says what the helper produces, and every caller updated to match, so the helpers are easier to find and use.

In this view holder, the link-button label is a white globe icon from the icon font, then one space, then the label in the app font. It calls PSSpannableStringUtils.spannableFontAwesomeString for the icon and PSSpannableStringUtils.spannableString for the label. Those names describe the mechanism, not the result, and elsewhere the same colored-icon helper is reached as getIconSpannable. I am moving every caller onto one descriptive pair: createColoredIconSpannable for an icon span in a given color, and createAppFontSpannable for text in the app font. Only the method names change here. The icon string, the white color, the separating space and the order stay as they are.

This only works if every caller moves in the same step. That includes the getIconSpannable call in EditAccountInfoActivity and the dialog, toast, date and file helpers renamed alongside these. Because the compiler flags any leftover old name, a build is the main check. A test should confirm the built label still has the icon span, a single space, and then the label text.